The drive-route handler in the singleton route searcher logs and checks results through accessors with unclear names (an `a.a(...)` helper and `driveRouteResult.f()`). It should use the map SDK's named path getter and a standard array formatter instead, without changing how searches are judged successful.

Right now `onDriveRouteSearched` logs the result by passing `driveRouteResult.f()` to `a.a(...)`, imported from `n.a.a.b.a`. It treats the search as successful only when the code is 1000 and `f()` is non-null and non-empty. A 1000 code with an empty list still falls through to the failure path. None of these names say what they do, so the logging and the success check are hard to follow. The fix is to call `getPaths()` on the result and log through `ArrayUtils.toString` from commons-lang3.

The same swap is probably needed wherever these calls appear, such as the other route manager, the loading dialog and the step points in `GaodeManager`. So the dependency has to be available project-wide. I'm keeping the condition exactly as it is, with its null and empty checks. A test should pin down three things. A 1000 code with paths calls `onSearchSuccess` with `mContext`. A 1000 code with null or empty paths does not. A null callback doesn't throw.